The custom home fragment is harder to read and maintain than it should be. Several locals carry names that say nothing about what they hold, or that misstate it: a misspelled name for a menu item's action view, a generic "temp" for a cached component view, a capitalised copy of the loop key, and a JsonArray parameter named as if it were an object. There are also casts the compiler does not need and an import that is then unused. Clean this up so the code reads clearly and builds without these warnings, and change no behaviour. The sibling home fragment needs the same treatment.

In the component loop, CustomFragment takes each cached view from `data[key]!!` and stores it in `temp`. If the view is still attached, it is detached from its old parent. The key is then copied into a separate `CompKey: CharSequence` only so `contains` can be called on it. Keys containing "video-component" have their `VideoView` collected into `videolist`. Keys containing "top-bar" go into `hometopbarcontainer`, which drops index 0 whenever it has more than one child. Everything else is added to `homepage`. In the menu setup, a `var infalter` (misspelled) holds the wish and cart items' action views, and every `findViewById(R.id.cart_icon)` is followed by `as ImageView?`.

None of this is wrong at runtime. It is noise. `key` is probably a String already, so `contains` works on it directly and the `CompKey` copy adds only an extra name with non-standard capitalisation. Because `iconView` is declared as `ImageView?`, the generic `findViewById` can infer its type from the target, which makes the casts redundant. `activitycontext` is probably already typed as an Activity subclass, since it exposes `binding` and `invalidateOptionsMenu`. That means `activitycontext as Activity` in the `GroWaveRewards` call is a no-op cast. Once it is gone, the `android.app.Activity` import has no other use in this file and should go too.

I plan to rename rather than restructure. `temp` becomes `componentView`, `infalter` becomes `actionView`, and the `CompKey` copy is dropped in favour of `key`. Extracting helpers for the menu items is tempting, because the wish and cart blocks are nearly identical. I'm holding back for now: the goal is a reviewable, behaviour-neutral cleanup, and folding those blocks together would mix a real restructuring into a rename. The top-bar container logic stays exactly as it is: add first, then remove index 0 if `childCount > 1`. The surrounding try block also keeps its current behaviour, where a failure such as a bad colour string is printed and the rest of the menu setup is skipped.

The `onTokenUpdated` override receives a `JsonArray` under the name `jsonObject`, which misleads anyone reading the body. I'll call it `boardArray`. Two things need checking. First, every reference inside the override body must follow the rename. Second, the parameter name declared in `onValueUpdatedListener` matters, because Kotlin warns when an override names a parameter differently from its supertype. If the interface uses a different name, I should either match it or accept the warning knowingly.

The sibling HomeFragment has the same smells, and it gets the same treatment. The casts `activitycontext as Activity` and `as Context` in the `setActivity`, `setContext`, `syncUserWishList` and `adapter.setData` calls drop away, and with them the Activity and Context imports. The shared Argoid request body `hm` becomes `argoidRequest`. The `it` parameter of `loadPersonalised` becomes `enabled`, which also stops it from being shadowed by the lambda's implicit `it` inside the observer.

Since nothing is meant to change behaviour, the important check is that the project compiles and these warnings go away. After that, a test or manual pass should confirm the following. Video components still land in `videolist`, so onResume and onPause still drive them. A reload leaves exactly one bar in `hometopbarcontainer`. A component view that is already attached is re-parented without an IllegalStateException. The search, wish and cart icons are still tinted with `icon_color`, and their count backgrounds with `count_color`.